MeshActor, the abstract base for our textured mesh shapes, refers to libGDX types, fields and methods through short, meaningless names such as ab, t, o, k, region.z or position.d. That makes the class hard to read and review, and ties it to a nonstandard view of the library rather than libGDX's public API. Please express it entirely in terms of the standard libGDX names, like TextureRegion, SpriteBatch, Texture and Vector2, while keeping rendering, colour packing, sizing and texture orientation exactly as they are today. Subclasses and callers should keep working unchanged in behaviour.

Right now MeshActor stores its position and scratch size in a type called k, with components d and e. It takes its texture as o and its region as ab, draws through a batch type t, and calls helpers named com.badlogic.gdx.math.c.a/b and com.badlogic.gdx.utils.ab.a. From how these are used I can read them plainly. k is a two-component vector with a setter a(x, y), so it is Vector2 with x and y. ab exposes a texture plus four coordinates and two pixel sizes, so it is TextureRegion. o has a width and height getter, so it is Texture. t takes a texture, a float array, an offset and a count, so it is SpriteBatch.draw. c.b and c.a take radians and feed a rotation matrix as cos and sin, so they are MathUtils.cos and MathUtils.sin. The packColor helper turns a packed ABGR int into a float, which is NumberUtils.intToFloatColor.

The only real problem is naming. The logic works, but nobody can check it against libGDX documentation, and the class does not line up with the public API. I want to change names only, without touching any arithmetic, so that behaviour stays the same.

The risky part is setRegion. It reads region.z, region.B, region.C and region.A, and I have to map them exactly. z becomes u, B becomes u2, C becomes v2, and A becomes v. That gives regionX = u, regionWidth = u2 − u, regionY = v2 and regionHeight = v − v2. Note that regionY starts from v2 and regionHeight is negative relative to it. This matches the intent described in the comment on setTextureSized: v is flipped so the image does not come out upside down. If I swapped v and v2 here, every region-based mesh would render inverted, so this mapping deserves the most care. computeSize works the same way. It uses region.D and region.E, which become regionWidth and regionHeight, and the (float) cast stays so the aspect ratio is not computed in integer division. texture.k() and texture.l() become getWidth() and getHeight().

The subclasses need the same treatment, because they use the same names. PulseShape overrides setRegion and setTexture with ab and o, and reads the result of computeSize through d and e. RippleGrid also takes an ab and reads the result of computeSize through d and e, so it has to move in step or the build breaks. While I'm in PulseShape, its protected field alpha2 reads confusingly next to MeshActor.draw(SpriteBatch, float alpha2), where alpha2 is a parameter meaning something else. I'll rename that field to fade. RippleGrid's phaseX and wid arrays are really the push directions and distances, so I'll name them that way too. Any other callers of setRegion, setTexture or draw will probably need their argument types updated. I still need to check the rest of the project for those.

I considered leaving the short names and adding comments, but that keeps the class bound to a nonstandard API and does nothing for compile-time clarity. A wrapper layer would add indirection for no benefit. A direct rename is the smallest change that fixes the actual problem.

For tests, I want to pin down that setRegion on a region with known u, u2, v and v2 produces the expected regionX, regionWidth, regionY and (negative) regionHeight. packColor should keep truncating, so 0.999 still maps to 254 in each channel. computeSize should give x = baseSize for wide sources and y = baseSize for tall ones. updateVertices should give the same mesh positions for a given rotation, scale and position as before.